Several local variable and parameter names in the app are misleading, and that makes the code harder to follow. In the withdrawal screen, the typed amount is called `txpercent` even though it holds an amount, and the event handler's parameter is a bare `S`. Other screens have similar problems, such as `object1`, `dialogssss`, `bean` for an id, and a `response` that shadows another. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the withdrawal activity, the text watcher parses `edit_tx` into a double named `txpercent`. That value is then compared against `MAX`, which comes from `All`, and if it exceeds `MAX` the text is reset to `All`. It is the withdrawal amount, not a percent, and the name is confusing next to the separately computed `percent`. I'll call it `amount`. The `@Subscribe` handler `modifyBtn4` takes an `EventLoging` named `S`, which reads like a type. Naming it `event` makes the `getType()` check against "刷新提现余额" clearer. I'm keeping the method names `modifyBtn4` and `All()` because other code may refer to them, and I'd rather not widen this pass.

This is a rename only. The comparison `amount>MAX`, the rounding via `BigDecimal`, and the empty-string guard stay as they are. The other screens get the same treatment in the same pass. In `Person_fwxy`, the inner `response` that shadows the callback argument becomes `html`, and `getHtmlData` takes `body`. Elsewhere, `object1` becomes `dataObject`, and the builder and dialog names are tidied. No test should change. At most, a check that typing more than the available balance still resets the field to `All`.